The MaterialRefreshLayout API uses opaque single-letter method names: a() for starting a refresh, f() for finishing it, e() for ending load-more, and a()/b() for the listener callbacks. Call sites and tests are hard to read. The names should say what each method does, and callers should read plainly.

Today every caller of MaterialRefreshLayout starts a refresh with a(), and the fragments stop the spinner with f() or e(). That covers the fragments, BaseFragment's retry handler, and this contact test, which pulls the im_refresh layout to load older messages. The listener callbacks are a() and b(), which tells a reader nothing. I'm renaming them to autoRefresh, finishRefresh, finishRefreshLoadMore, onRefresh and onRefreshLoadMore, so the layout, its listener interface and every call site have to move together. Otherwise the build breaks. A compatibility alias would keep the unclear names in use, so I'm not adding one.

In this test only the im_refresh call and the class comment change. The comment's "J16" label means nothing, so it becomes a description of the flow. The test should still check that a pull shows the earlier message "一年级1班电子班牌：早上好" first, with three messages in total. While I'm in the fragments, the redundant casts in onSuccess can go, because the parameter is already typed.